The presenter factories name the provider for the `f_2` dependency `iImageLoaderProvider`. That includes the constructor parameter, the field, and the parameter of the static `create` method. Yet that provider's value goes to `injectAppManager`, into the presenter's app-manager member. Anyone reading the factory, or a stack trace that passes through it, is told an image loader is involved when it is really the app manager. We want every presenter factory, starting with AccountManagerPresenterFactory, to name this provider after what it supplies. Only naming changes: construction and injection should behave exactly as before.

Right now AccountManagerPresenterFactory has a field `iImageLoaderProvider` of type `Provider<f_2>`. The constructor takes a parameter of the same name and stores it. In `get()`, `iImageLoaderProvider.get()` is passed straight to `AccountManagerPresenterMembersInjector.injectAppManager`, and the inline comment already says the f_2 value ends up in mAppManager. The static `create` forwards the same parameter to the constructor. So the name disagrees with both the injector call and the comment. The obvious cause is a naming slip carried from one factory to the next; MyFansPresenterFactory, WithdrawSucPresenterFactory and MyFollowPresenterFactory repeat the exact pattern.

The fix is to rename it to `appManagerProvider` everywhere it appears in each factory: the field, the constructor parameter, the assignment, the use in `get()`, and the `create` parameter and forwarded argument. I considered renaming `f_2` itself, or the injector methods, to make the relationship clearer. But `f_2` is a type used well outside these factories, and it is unclear what else depends on it, so that is a much wider change. The provider name is local and lines up with the injector method names that already exist (`injectAppManager`, or `injectMAppManager` in MyFollowPresenterFactory). Parameter order and types stay the same. Because Java callers bind arguments by position, callers of `create` or the constructors should not break. I still need to check whether anything reflects on field or parameter names.

Other factories with the same stale name need the same treatment, and I will search for remaining uses of `iImageLoaderProvider`. Where a factory also takes `mCodeModelProvider`, as WithdrawSucPresenterFactory does, it must stay in place after `appManagerProvider`. A test should pin down that the instance returned by `get()` has its app manager set to exactly the object the provider returns. It should also show that `create` and the constructor produce equivalent factories.